Two problems on the message list screen. When paging, the rows of the last page never show up: the footer switches to "the end" instead of appending them. Also, tapping "select all" changes the selection and adapter state from a background thread, which can race with the UI and crash or mis-draw the list. The last page should append normally, and select-all should update the list without these conflicts.

In the load-more branch the code compares `page` against `baseRespose.getPageCount()` and shows `THE_END` only when `page` is greater. The old comment calls `page` the "advanced" page, so by the time the response arrives the counter has probably already been moved past the page that was requested. When the request was for the final page, `page` is then one past `getPageCount()`, the check is true, and `adapter.addAll` is skipped, so the last page's data is dropped. Rather than rework where the counter is incremented, which probably touches the request path elsewhere, I compare the requested page, `page-1`, so the final page still appends and only a response beyond the count ends loading. A test should load through to the last page and check that its rows are present, and check that a request past the count shows `THE_END`.

For `cb_choose_all`, the click starts `new Thread(chooseRunnable)`. The runnable adds or removes chosen ids and adapter state off the main thread and only posts the redraw to `handler`. I post the runnable itself through `handler` instead. That handler is created with the activity on the main thread, so the whole operation runs on the UI thread. Its own redraw post still works; it just runs after the current message. The checkbox's toggled state is still read when the runnable runs. Very long lists could block briefly, but the work is a simple loop. The comments on the handler and on `chooseRunnable` need updating to say it runs on the main thread.